In the patient list adapter's bind code, local variables carry misleading names. The display metrics are called delimiterMetrics, the width is widthPixels1, and the name text's layout params are fabLayoutParams, as if they belonged to a floating action button. Readers are misled, so the names should match what the values really are. Behaviour must not change.

On every bind the code fetches the window manager from the activity and reads the default display's metrics into a DisplayMetrics object. It takes widthPixels from those metrics and sets that as the width of the holder's nameText layout params. So the name text stretches to the full screen width. The names are the only problem. The metrics have nothing to do with delimiters, the trailing "1" on widthPixels1 suggests a second width that doesn't exist, and the params belong to nameText, not to any FAB. I'll rename them to displayMetrics, widthPixels and layoutParams.

This is a pure rename within local scope. I only need to check that none of the new names shadows a field or another local in the same method. The same kind of cleanup is going into StartTimePopup, SupportInvoiceManagerActivity and SupportAllEvaluationActivity. I'm deliberately not touching the re-measuring of the display on every bind. Tests need nothing new: nameText's width should still equal the display width after bind.